The Cart model keeps a row's mileage in a field called count, so code that reads the mileage from the car_mile query calls getCount and setCount. This misleads readers into thinking it is a quantity. The mileage should be exposed under a name that says it is a mileage.

In CarDaoImpl, the query over car_mile reads the "mile" column and stores it through cart.setCount. The single-summary method does the same for the lowest-mile row only and leaves the Cart unset when there are no rows. The class comment even has to explain that "count is the mileage". I want to rename the field and its accessors on Cart to mile, getMile and setMile. I prefer this to a wrapper or an alias because keeping both names would only keep the confusion alive. The behaviour stays exactly the same, including the unset Cart when no row exists, so 0 probably still means "nothing found".

Every caller has to move together: the DAO setters and my comment here, the mileage comparisons in RecordActivity and RecordAdapter, and the test helpers that poll getMileageSummary(id) until it is above zero. RecordAdapter's comment still says "count", which is worth a look. The existing tests that wait for a positive mileage from getMileageSummary already pin down that the value still arrives after the rename.